Several editor-related classes use cryptic two- or three-letter local variable and parameter names, such as `pe`, `ve` and `jtf`, which make the code harder to read and review. Rename them to descriptive names, keeping behaviour exactly as it is today, so the parameter-editing code is easier to maintain.

In `ParameterTelegram.createEditor`, the local `pe` holds the `TelegramEditor` built for this parameter. When a `dpt` property is present on the node, the method casts the editor's component to `widgets.TelegramField`, calls `setDpt` with the dpt and the optional format, and then returns the editor. The name `pe` says nothing that `editor` would not say more clearly. In `SceneCellEditor`, the constructor parameter `jtf` and the local `ve` are similarly opaque, so I rename them to `textField` and `valueEditor`.

Apart from dropping one `intValue()` call, this is a pure rename, and every use of each name has to change along with it, or the code will not compile. I'm keeping the rename local to these scopes and leaving the surrounding logic alone: the `connect` and `withFormat` checks, the property lookups and the cast. In `SceneCellEditor` I also drop the explicit `intValue()` call on the editor type and rely on auto-unboxing, which should behave the same assuming `setEditorType` takes an `int`. No new test is needed, but existing editor tests should still pass unchanged.